The loading dialog has two problems. Calling setMessage before the dialog has been created crashes, because the message view does not exist yet, so callers have to pass the text to the constructor or wait until the dialog is showing. Also, a dialog opened through the static helpers stays referenced from the static field after the user closes it with the back key or it is dismissed some other way. It stays there until cancelLoadingDialog or a replacement clears it, which keeps its Activity alive. setMessage should work at any time, and a dismissed dialog should release that reference.

Right now setMessage calls super.setMessage and then writes straight into mMessageView. That view is only looked up in onCreate, after setContentView. Any earlier call throws a NullPointerException. onCreate already applies mMessage when it is non-null, but only the constructor fills that field. The fix is for setMessage to always store the text in mMessage and to update mMessageView only when it is not null. Then onCreate picks up a message set earlier through the path it already has. When onCreate calls setMessage(mMessage) itself, it just writes the same value back, which is harmless. I prefer this to throwing or ignoring the early call, because callers can configure the dialog before show() like any other AlertDialog.

For the reference problem, cancelLoadingDialog only clears mLoadingProgressDialog while the dialog is showing. A dialog closed by the back key, by touching outside, or by a plain dismiss stays in the static field and so holds its context. onStop is already overridden but only calls super. It runs when the dialog goes away by any of these routes, so I clear the static field there. I clear it only when the field still points to this instance, so a newer dialog that has already replaced it through the helpers is not wiped out by the old one stopping. cancelLoadingDialog's check for isShowing can stay. Its comment and the field's Javadoc need rewording to say that dismissal clears the reference too.

A test should check three things. setMessage before show must not throw, and the text must appear once the dialog is created. After a back-key dismissal, the static field must be null. When one dialog replaces another through the helpers, the old dialog's onStop must leave the newer reference in place.